The tag list misbehaves around reloads and editing. After the list reloads, the selection can come out wrong or inconsistent with the rows on screen, and taps can land on a stale row mapping, because the rows are rebuilt on a background thread while the UI reads the same state. Separately, opening a tag for editing and then cancelling still leaves the visible tag changed. Reloads should keep the selection and row lookups consistent. A cancelled edit should leave the tag exactly as it was.

Right now reloadTagViews posts its whole body to looperHandler, a background looper. That body replaces tagIdToView and positionToView, carries selectedTags across by item id, and builds the row views. Only the final AppUtils.addViewAt goes back to the UI. Click handling and selection changes probably read those same maps and that selection on the UI thread, so the two threads race on them. viewPositions is never reset on reload, so entries for old row views can linger and point at positions that no longer hold that row.

I will post the reload to mainHandler instead, so all reads and writes of the selection and the view maps happen on one thread. I could synchronize the maps, but that leaves view construction off the UI thread and needs locks everywhere the selection is read, so moving the work is simpler. I will also rebuild viewPositions alongside the other two maps. The inner runnable that adds each row still captures position, so the final local copy of position stays. I will reword its comment and the looper comment, since the looper no longer builds the views. It still needs quitting in onDestroy, which I should confirm.

startEditTag currently stores the live ReminderItem in editingTag, so the dialog edits the listed object directly and a cancel cannot undo that. I will copy the tag into a fresh ReminderItem with copyFrom. The save path then has to write editingTag back, probably matched by editingTagId, and that still needs a look. Tests should check three things: a cancelled edit leaves the tag unchanged, the selection survives a reload, and row lookups are correct after a reload that drops tags.